There is no end-to-end coverage showing that a photo picked from the gallery during marker creation is uploaded, stored on the marker and then shown in that marker's sheet on the map. A regression in any step of this would go unnoticed, so a test should cover the whole path.

MapStartTest already drives the app through text commands such as "click", "type" and "pick", and checks the fake server's tables. Existing tests cover things like tapping the "Moto Garage" feature, but none attach a photo to a new marker. I am adding a test that signs in, opens Карта, adds a marker with a description, picks a temp file through Из галереи as a file Uri, and submits with Создать. The temp file holds a few JPEG-like bytes, probably enough for the upload path.

I check that the stored marker's photoUrls points under server.url() + "/uploads/", and that tapping the marker shows an "image model=" node in its sheet. Other tests probably create markers at the same default point, so the test deletes its marker from the markers table at the end, letting those tests still open their own sheets.